The SelectTopic activity stores its list adapter in a field named `adpter`, which is a misspelling. The typo makes the code harder to read and search. The field should be spelled correctly wherever it is used, with no change to behaviour.

In SelectTopic, the private field holding the MyAdapter instance is called `adpter`. It is assigned a new MyAdapter during setup and then passed to `select_topic_tipc_list.setAdapter`. The name is simply a typo, and it makes anyone grepping for "adapter" miss it. I'll rename the field to `adapter` and update the assignment and the setAdapter call to match. Since it is private, nothing outside this class can reference it. Other methods in the file, possibly onClick or list callbacks that refresh the list, may also use the field, so I still need to search the whole class for `adpter` to make sure no reference is left behind.

I'm leaving the other oddly spelled names alone, such as `select_topic_tipc_list` and `select_topic_tipc_name`, to keep this a single focused rename. They are probably tied to layout IDs elsewhere, which would make renaming them riskier. Behaviour shouldn't change, so a clean compile and the topic list still populating are the checks that matter.